The font-size dialog class has been renamed to ResizeFontDialog, so the detail screens still referring to the old FontSizeDialog no longer compile. QuickNoteActivity needs to open the renamed dialog, with font resizing behaving as before. Other code also needs to reach this activity's detail fragment, which is currently private.

QuickNoteActivity imports com.obnevio.eldaren.dialog.FontSizeDialog and builds it in onFontResize. The callback stores the chosen fontSize and passes it to detailFragment.changeFontSize. SolviraWebPageDetailActivity follows the same pattern and is moving to ResizeFontDialog in the same change, so the rename runs across callers. I point the import and the constructor call at ResizeFontDialog and leave the arguments and callback body alone. FontSizeLevel still comes from the same dialog package, so that import stays. I am not adding an alias for the old name, because that would leave two names for one dialog.

I also drop the private modifier on detailFragment. The lazy block stays, so every caller keeps sharing the single QuickNoteDetailFragment instance. The other usages of the exposed property still need a look. A test should confirm that the dialog opens from onFontResize and that picking a size reaches changeFontSize on the shared fragment.